In the alert screen, each dialog closes the activity on dismissal through an inline lambda that calls super.finish(), quietly stepping around the activity's empty finish() override. That is hard to follow and easy to break, and the closing can't be shared or exercised outside the activity. Dismissing the no-auth, update or message dialog should close the screen through one explicit finishing route, while a direct finish() call still does nothing.

Right now showUpdateDialog, showNoAuthDialog and the message dialog method each set an anonymous dismiss listener that calls super.finish(). That is the only way these paths close the screen, because finish() is overridden to do nothing. The behaviour depends on a lambda capturing super from inside the activity. Nothing outside the class can take part in it, and each call site repeats the same trick without a name.

I want each dialog to get its own named dismiss listener class, in an app.listener.alert package, holding the activity. Each listener calls a public static entry point on AlertActivity, one per dialog: finishFromNoAuthDialog, finishFromUpdateDialog and finishFromMessageDialog. All three go through finishInternal(true), which I expect is the non-overridden path to the real finish. I still need to check what its flag does. The static helpers stay separate per dialog, even though they are identical today, so each source can diverge later without touching the listeners. A single shared listener would lose that. Calling finish() from outside would simply hit the empty override. The comment on the update dialog needs updating to say it finishes through finishInternal, not super.finish.

The listener numbering does not follow the order of the methods. The update dialog uses the second listener, no-auth the first, and the message dialog the third. I have to make sure each listener class calls the helper for its own dialog. The message dialog stays non-cancelable, with no touch-outside dismissal, so its dismissal still comes only from the dialog itself. A test should check that dismissing each dialog finishes the activity exactly once, and that a plain finish() call still leaves it open.